When a nested scroll pushes the scroll constraint layout past its minimum or maximum offset, the amount reported as used by the layout has the wrong sign. Scrolling jumps or overshoots at the edges. The layout should stop cleanly at its bound and report only the distance it actually moved.

In both the nested-scroll path (working on `dyUnconsumed`) and the pre-scroll path (working on `dy`, under the `getTranslationY() > minOffset` check), the new offset is computed as `scrollOffset - dy`. When that lands beyond `maxOffset` or below `minOffset`, the code clamps the offset and recomputes the delta as `maxOffset - scrollOffset` or `minOffset - scrollOffset`. The offset itself is clamped correctly. But since the offset moves by the negative of the delta, the delta that actually produces the bound is `scrollOffset - maxOffset` or `scrollOffset - minOffset`. The current value is the exact negative. Whatever the caller does with that delta, probably filling the consumed array or passing the remainder on, gets a figure pointing the wrong way. That is the likely cause of the jump at the edges.

The fix is to flip the subtraction in all four clamp branches, so that `scrollOffset - delta` equals the bound exactly. Clamping the offset and `setScrollOffset` stay as they are. The `(int)` cast still truncates fractional offsets, so a sub-pixel difference can remain; that seems acceptable. A test should start near each bound and scroll past it in both paths. It should assert that the reported delta has the same sign as the input and a magnitude equal to the distance moved, and that it is zero when the layout already sits at the bound.